The wishlist data source interface declares its three methods as returning an unclear type `l` from `io.a`. I want them to return RxJava's Observable, matching the API and implementation, so the wishlist code reads and chains like ordinary RxJava.

Today `WishlistRepository.DataSource` declares `getGiftRegistries`, `getWishlistItems(int page)` and `addProductsToRegistry(String regId, WishlistItemLink link)` as returning `l<RemoteResponse<...>>`, imported from `io.a`. The type name tells a reader nothing. Callers then chain equally unclear one-letter methods such as `.b(...)` and `.a(...)`. The view model already imports `io.reactivex.disposables.Disposable`, `Consumer` and `Function`, so the stream is plainly RxJava. I will switch the import and all three signatures to `io.reactivex.Observable` and keep the generic payload types exactly as they are.

This cannot be done in the interface alone. `WishlistRepositoryImpl`, the Retrofit `WishlistApi` (including `getViewedProducts`), and `WishlistViewModel` must move together. In the view model the chains become `subscribeOn`/`observeOn`/`map`/`subscribe`. The registry repository has the same pattern and should probably get the same treatment. A compile check is the main guard, along with a test that `getWishlistItems` still passes `page` through to the `p` query parameter unchanged.